When a salesperson adds a new customer, the address, VAT number, landline, email and currency they type into the form never reach the server. Placeholder text is sent in their place. The saved customer then carries nonsense details, such as a junk address, and invoices show a wrong TRN. All of these form values should be submitted as entered.

In AddNewCustomerActivity the JSONObject built for the save request reads only name, mobile, country and state from the form. txtaddress, txtvatno, txtlandno, txtemail and txtcurrency are filled with literal junk strings. The code comment even documents this. So whatever the user types into those fields is thrown away. I'll read each one from its EditText (editAddress, editVatNo, editLandline, editEmail, editCurrency) the same way editName and editMobile are read. I still need to check that these fields are bound in onCreate. txtcrlimit and txtduedays have no form field, so they keep their fixed values for now, and I'll update the comment to say so.

A related gap shows up when the saved customer is selected. CustomerActivity.onCustomerSelected sets selectedCustomerTrno only when getGroupTrn() is non-null, so a previous customer's TRN carries over to the next one. I'll clear it to "" in the else branch. For tests, the add-customer test should type an address and VAT number, reload, click the new customer, and assert that the address and TRN come through. The customer test should select a customer with a group TRN first, then one without, and assert that the TRN is empty.